The company-select dialog's confirm and cancel behaviour can only run from inside the dialog's own instance code, so a shared click dispatcher, or Java callers, cannot trigger it. The sibling company dialogs and pages are getting the same treatment. Confirm must still refuse an empty selection with the usual toast.

Today ValreZaCompanySelectDialog keeps its selection logic on the instance. It builds a result with getFilterResult(filterList) and publishes it to App.appViewModel.valreZaCompanyId. Nothing can reach that logic as a plain static method, and the other company dialogs and analysis pages are gaining exactly that kind of static hook. I'll add a companion object with @JvmStatic functions that take the dialog and the clicked View. confirmSelection checks the filter result with TextUtils.isEmpty. If the result is empty, it shows the "请至少选择一个公司" short toast and returns without dismissing. Otherwise it posts the result and calls dismiss(). dismissOnClick just dismisses. Living in the companion lets these functions read the dialog's members directly, so I don't need new accessors.

I still need to check that the current in-dialog confirm listener does exactly the same thing, so the two paths can't drift apart. I also need to make sure the dispatcher wiring actually calls these functions. A test should cover three cases. An empty selection shows the toast and leaves the dialog open. A non-empty selection posts the string to valreZaCompanyId and closes the dialog. Cancel only closes it.